The activities still wrap view lookups in explicit casts, for example `(TextView) v.findViewById(...)`. The lint/IDE now flags these as redundant, which clutters warnings and reads as outdated. The goal is to drop the redundant casts across these activities, with no change in behaviour.

In MineInfoActivity, both FlowLayout tag adapters inflate `item_attention_business`, run `ScreenAdapterTools.loadView` on it, then fetch `tv_name` with an explicit `(TextView)` cast before setting the text. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the cast redundant, and the tooling warns about it. Removing it is purely cosmetic: inference gives the same `TextView` type. A wrong view type would still fail with a `ClassCastException` at the same assignment.

I'm doing the same cleanup elsewhere: IndexSearchActivity, RegisterInfoActivity, SignInActivity, PublishActivity and SearchDetailsActivity. LookJoinInfoActivity also has a `(String)` cast on a photo list entry. There I should probably confirm that `getShopPhotoList()` returns a `List<String>` before dropping the cast, and adjust its comment. No test needs to change. A compile against the generic `findViewById` signature is what confirms this.